RemarkDialog is cluttered with Java-style null handling: a null check on a listener that cannot be null, and chains of `!!` on the dialog window and context. It should read as plain, idiomatic Kotlin while confirm, bottom placement and keyboard behave exactly as now.

The sure button checks `onSureListener != null` and then calls it through `!!`. The listener arrives through the constructor, and I read its type as non-nullable, so the check is dead and `dismiss()` effectively always runs after `onSure` with the trimmed text. I'll call it directly. The window attributes are fetched through a two-part null test with repeated `!!`, and the delayed keyboard lookup wraps `context!!` in an if-null expression. Safe-call chains, `dialog?.window?.attributes` and `context?.getSystemService(...)`, express the same fallbacks to null. Gravity is still set only when attributes exist, and the keyboard is still skipped when the dialog closes within the 100 ms delay, as the existing comment describes.

Nothing new is asked of the rest of the project; neighbouring classes are getting similar tidying. A check should confirm that tapping sure passes the trimmed text and closes the dialog, that the dialog sits at the bottom, and that closing it right away causes no crash.